The rewarded-video reward methods in the store and promotion view models take a request body whose type has an unclear name, `com.google.gson.l_2` or `com.google.gson.l`. These should accept a standard Gson JSON object instead, so callers and the repository agree on one readable type.

Today `StorePurchaseViewModel.rewardForRV` takes a `body` typed as `com.google.gson.l_2` and passes it straight to `repository.rewardForRV` inside a coroutine launched on `ioContext`. `HMAPromotionViewModel` declares the same method against `com.google.gson.l`. `ProductRepository.purchaseProductForRV` also uses `l_2`. These names are unclear, and the two view models disagree with each other. The body is probably meant to be plain JSON. So the type should be Gson's `JsonObject`, used the same way everywhere the reward payload passes.

I'll change the import and the parameter type to `JsonObject` in this view model. The same swap goes into the promotion view model and the repository, so the types line up across the call chain. The body of `rewardForRV` stays the same. `repository.rewardForRV` and the service method behind `purchaseProductForRV` still need a look to confirm they take `JsonObject` as well. Any caller that builds the body needs checking too. A test should build a `JsonObject`, pass it to `rewardForRV`, and check that the repository receives that same object.